When looking up a user's DN in LDAP before authentication, the search results returned by the directory are never closed. Only the directory context is closed. Over many logins this can hold connections or server-side search state open longer than needed. The lookup should release its search results on every path: success, no match, or error.

In findUserDn I bind, either anonymously or with the configured bind DN and password. I then run a subtree search for the authentication attribute and walk the NamingEnumeration of SearchResult. The finally block closes the DirContext but never the enumeration. The enumeration is declared inside the try, so the finally block cannot reach it. Returning early when hasMore() is false, or throwing a NamingException, leaves it unclosed. JNDI providers can keep the underlying request or connection alive until the enumeration is closed, so that is the leak.

I'll hoist the results variable above the try, starting as null, and assign it from context.search. In finally I close it before the context, so it is released while the context is still open, and I swallow any NamingException from close, the same way the context close is handled. The null check covers a failure during bind or search. A test should check that close is called on the enumeration for the no-result path, the found path, and a search exception.